The bill filter popup is not built from its own layout. Its constructor hands BasePopup a shared inflater that is probably meant for something else, so the popup may show the wrong content or lack the views it relies on. Opening the filter should show the bill filter screen: its two action buttons, the income/expense list, the account list and the title.

Today BillFilterDialog calls super(baseActivity, DialogStyles.INSTANCE). BasePopup probably uses that three-argument function to inflate the popup's view and binding. Nothing ties DialogStyles.INSTANCE to dialog_bill_filter, so the dialog probably gets a layout and binding other than the BillFilterBinding its setup code expects. I'll still check where DialogStyles.INSTANCE is used elsewhere and leave it in place for those callers.

I'll give the dialog its own ThreeArgFunction, held as a static field on BillFilterDialog, and pass it to super. It follows the same shape as the other inflaters in the project. It casts the inflater and parent, inflates dialog_bill_filter with attach set to false, and adds the root to the parent only when the attach flag is true. It then builds a BillFilterBinding from the root plus btnFirst, btnSecond, rvIe, rvAccount and tvTitle. I'm keeping it as a lambda field rather than a separate singleton class because only this dialog uses it.

The argument order of the BillFilterBinding constructor has to match exactly, so I'll confirm it. A test should construct the popup and check three things: the binding's root comes from dialog_bill_filter, all five child views resolve, and with attach false the root is not added to the parent.